The email sign-in code that lives outside AuthViewModel, the sign-in coroutine and the email register-or-link job, does not build. It reaches into the view model's auth state, error mapper, repositories and use cases, but those are private. They need to be readable from that module code so email sign-in works again. The public read-only auth state must stay the way it is for screens.

AuthViewModel keeps its collaborators and the mutable `_authState` private and exposes only the read-only `authState`. The sign-in logic now sits in separate files under app.viewmodel.coroutines. SignInWithEmailCoroutine sets `_authState`, calls `signInWithEmailUseCase`, maps errors through `errorMapper`, and uses `localDataCleaner`, `userDataSource` and `realmProvider`. EmailSignInJob reads `authRepository` and `currentUserSource`. None of these is visible from there, and those files also use stale names like `mutableAuthState` and `validatorProvider`, which I am correcting to the real members.

I could make those members public, but that widens the view model's API for every consumer. I could also move the bodies back into the class, but the split into separate files is deliberate. Marking just the members that are touched as `internal` keeps them inside the module and leaves everything else private. The catch is that `_authState` becomes writable module-wide. I accept that, but screens should keep observing only `authState`.

I still need to check that `registerAndSignIn` and `linkEmailToCurrentUser` are reachable as members with the (displayName, email, password) order the job now uses. Beyond compiling, tests should pin three outcomes. An unverified user ends in `AuthState.Unverified`. A verified user ends in `Verified` after realm and notification setup. A thrown `AuthError` ends in `Error` carrying the mapped message.